The configuration class and the key helper this inventory-folio screen uses sit in scattered packages (config, lib, lib.keygen) under names that no longer match the rest of the project. The code should be consolidated under consistent names without changing how this screen behaves.

In InventFolio, a new inventory checks `KeyGen.get().llave_activa()`. If it returns true, it takes the `Conf.inst` singleton and sets `cbCtrlGrupos` from `inv_ctrl_grupos`. Otherwise it makes `txtProCtrlGrupos` visible and leaves the box off. The wider cleanup renames the config class to `AppConfigs` and moves `KeyGen` and `Formato` into the utils package, so this file's imports and its one local `Conf c` must follow. PickFolios, PickConceptos, ProductoAdapter, ProductoHeader, Formato and ReportTxt move in step with it. The logic here stays exactly as it is.

I'm doing a straight rename rather than leaving `Conf` behind as a wrapper or alias. Two entry points to one settings singleton tend to drift apart, and `inst` should stay the single shared instance. I still need to check two things. First, that no Java or Kotlin reference to `Conf`, `lib.Formato` or `lib.keygen` remains anywhere. Second, that nothing looks the class up by its name, which is worth a look for persisted settings. Tests should pin down the two branches of the new-inventory path: the box defaults to the saved setting when `llave_activa()` is true, and the notice shows with the box unchecked when it is false.